The static field on FASTACCESSChannelInterfaceImpl that holds the most recently constructed instance is named `hcii`, which is unclear and says nothing about its purpose. It should carry a plain name, `instance`, so callers in the activities and tests read clearly.

Right now FASTACCESSChannelInterfaceImpl sets a public static field `hcii` to `this` at the end of its constructor. Everything that reaches the channel outside its own call chain goes through that field. The notify activity uses it to report a pay result: `onSuccess("")` when the server replies "ok", and `onFail("Pay Cancel")` when the user cancels. The login activity uses it for login callbacks, the not-invoked method list and the build package info. The tests use it too. The name `hcii` is opaque, and the doc comment is the only clue to what it holds. I am renaming it to `instance` because that is the usual wording for a held static reference.

I considered adding a static getter. That would add a new API without solving anything the rename doesn't already solve, so I am doing a straight rename. Behavior stays the same. The field is still assigned last in the constructor, and callers still see null if nothing has been constructed yet. Every reference has to move together: the notify activity's two pay callbacks, the login activity's five uses, and CoreJobsTest and NativeBridgeTest. Any remaining reference elsewhere in the project would fail to compile, so a project-wide search is still needed. The existing tests already pin the wiring: the not-invoked methods list being "[]", and login success flowing through to the server list.